OpenViewAction should run its command through the workbench window it was given, not whatever window and part happen to be active. Today, if no part is active, opening the view fails, and in multi-window setups the command may run in the wrong window.

Right now, when the window field is non-null, OpenViewAction ignores that window for everything except the null check. It gets both the IHandlerService and the ICommandService through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActivePart().getSite(). Any link in that chain can be null. There may be no active window during startup or a focus change, no active page, or no active part when all editors and views are closed. In each case the code throws a NullPointerException. Even when nothing is null, the services come from the active part's site, which may belong to a different window than the one the action was created for.

The fix is to take both services straight from window via getService. The window is already known to be non-null, and a window provides both services, so this avoids the fragile chain. The handler service then runs in the window's context and does not depend on part-local activations. The PlatformUI import is no longer used and goes away. The comment should say the services now come from that window. A test should run the action with no active part and check that the command still runs. It should also check that with two windows the view opens in the window the action holds.